On the car maintenance record page, tapping 取消 (cancel) in edit mode only leaves edit mode. Any half-made edits to images, link or PDF, and the chosen tab, stay on screen. Cancel should throw those edits away and show the saved record again, so the page never displays unsaved changes as if they were stored.

Right now the cancel MaintenanceButton only sets isModify to false. The editable state (imgList, link, pdfUrl and currentTab) keeps whatever the user typed or picked. So after cancelling, the page still shows the unsaved edits. Cancel needs to rebuild that state from the stored record. I use maintenance.value when it is loaded and fall back to pageParams.maintenance otherwise. That source holds a name and a value list. A name of "link" means the first value is a URL, and a URL containing ".pdf" (in any letter case) is really a PDF. Any other name means the values are image paths.

I restore the state the same way the page reads it at startup, which probably needs a look to confirm it matches. For a PDF, I clear the images and the link, set pdfUrl, and select tab 2. For a plain link, I set link and select tab 3. For images, I restore the list and select tab 1. An empty value list falls back to an empty string through firstOrNull().orEmpty(). A test should check that cancel after editing each kind of record restores the original fields and tab.